The mod registers its ore blocks and items, but the ores never appear when new terrain is generated. Players can't find adamantium, ender, phrik or soul ore naturally. Each ore should spawn underground, only in its intended dimension and replacing only its intended base blocks.

Right now the mod constructor takes the mod event bus and registers only MutilsModBlocks.REGISTRY and MutilsModItems.REGISTRY. Nothing puts the ores into world generation. The blocks exist and the rule tests are registered, but no feature uses them, so biome loading never adds them. I'm going to create a features init class with a DeferredRegister over ForgeRegistries.FEATURES, one entry per ore, plus a BiomeLoadingEvent subscriber that adds each placed feature under UNDERGROUND_ORES. A deferred register does nothing unless it is attached to the mod bus, so the constructor needs one more register call alongside the existing two. Using a DeferredRegister keeps this consistent with how blocks and items are already handled.

Edge cases: a null biome set should mean every biome. Dimension and base-block restrictions probably belong in each ore's feature class, and I still need to check those. For tests, I'll assert that the feature registry holds exactly adamantiumore, ender_ore, phrik_ore and soul_ore. I'll also check that each ore generates only in its own dimension and on the right base blocks, and that nothing generates on the wrong ones.